In the topic video list, tapping a cell opens the online video view with a flag saying whether the cover image has already finished loading. That flag is one value shared by the whole delegate, so it reflects whichever cell loaded or started loading last, not the cell that was tapped. A cell whose cover is fully loaded can be reported as not loaded, or the reverse, depending on scroll order. The tapped cell's own cover-load state should be what gets passed, so the transition behaves correctly for each item.

Right now TopicVideoItemDelegate keeps a single boolean, imageLoaded. Every cell's image-load listener sets it to false in onLoadStart and to true in onLoadSuccess. The click path passes this.imageLoaded to OnlineVideoManager.getInstance().show(...). While a list scrolls, several covers load at overlapping times, so the value at tap time belongs to whatever load event fired last. The existing comment in onLoadStart already admits that it reflects only the latest load.

The fix is to track the state per cover view instead of per delegate. I'll use a Map from View to Boolean and key it on the ImageView that the listener is attached to. Then the click handler looks up the view it receives. I'm choosing a WeakHashMap so recycled or detached views don't stay reachable through the delegate. I could store a tag on the view instead, but a map kept inside the delegate stays private to it and doesn't claim a tag key. One thing I still need to check: the view passed to show() at click time must be the same object as the imageView the listener closes over. If the click gives me the whole cell root, the lookup misses and always yields false, so I have to confirm how that view is wired.

A missing entry should count as not loaded. Using Boolean.TRUE.equals(...) makes both null and false give false. Views get recycled, and onLoadStart resets the entry before each new bind, so stale true values are cleared. A test should load two cells, where one succeeds and the other is still loading. Tapping each one must pass its own state, regardless of which load event came last.